When the media picker opens without storage permission and the user then grants it in the system dialog, the grid stays empty until the picker is reopened. Granting should fill the grid immediately. Separately, picking a video can crash on a null stream or leave a metadata retriever open.

Today onRequestPermissionsResult forwards the result to EasyPermissions for request 119 and does nothing else, so nothing loads media after the grant. Rather than rely on an EasyPermissions callback that may or may not fire for this flow, I'll check directly in onRequestPermissionsResult, after forwarding: if the request code is 119 and READ_EXTERNAL_STORAGE is now held, call loadMedia(). Using hasPermissions rather than reading grantResults means a partial or odd result array doesn't matter. A denial leaves things as they are. Whether another path can also call loadMedia for the same grant, and load twice, still needs a look.

While I'm in the video result path, the cleanup block calls fos.flush() and fos.close() even when opening the stream failed, which throws a NullPointerException, so I'll guard on fos != null. The MediaMetadataRetriever mmr is also never released, so I'll release it at the end of that branch and catch the IOException that release() can throw. A Robolectric test should deny the permission, open the picker, check that READ_EXTERNAL_STORAGE was requested, grant it, deliver the result, and wait until the grid shows the three seeded items.